Our styled-text code relies on the in-house SpanUtils from com.obnonex.utils, and each call site starts its builder differently: text, with, from, builder or of. Some also need manual endSpan calls. We want every styled string, starting with the trip duration text in FormatUtil, to use the utilcode SpanUtils from com.blankj.utilcode.util instead. That gives one familiar API for composing spans. The visible result must not change. Numbers stay bold in the accent colour, unit words such as "小时" and "分钟" keep the regular text colour, and the "1 分钟" fallbacks still appear.

FormatUtil has two private helpers that build span text. convertHourAndMinutes starts with SpanUtils.text("") and appends the hour count, the " 小时" label, an optional " $min" value and " 分钟". Each numeric piece is chained with bold() and foregroundColor(color_trip_pop_text_accent), and each label with foregroundColor(color_trip_pop_text). When the hour is zero and min == 0L, it shows "1". getRoundMinutes does the same thing with a caller-supplied colorId for the number, followed by " 分钟". Both already finish with create().

The need is consistency, not a bug. Other callers of the same helper start their builders with with, from, builder or of. In some places they finish with build() and use color/span/relativeSize/endSpan. The utilcode SpanUtils has a single way in: construct it, append, style the most recent segment with setBold, setForegroundColor, setClickSpan or setProportion, then call create(). Styles attach to the segment just appended, so explicit endSpan calls go away. Moving everything to that library removes the dialect drift.

I could wrap the new library behind the old method names so call sites stay untouched. That would keep the inconsistent entry points alive and add one more layer, so I'll rewrite the calls directly. In this file that means three things. The import changes. SpanUtils.text("") becomes SpanUtils().append(""). bold() and foregroundColor() become setBold() and setForegroundColor(). create() already matches. The leading empty append is harmless because no style is applied to it before the next append. The order of setForegroundColor and setBold in getRoundMinutes does not matter, since both apply to the same segment.

The same change is needed in the other users: TrippingFragment's "- 分钟" placeholder, ViaDetailAdapter, OrderSceneCodeHelper's restriction dialog, DaiJiaFragment's protocol text, and WaitDriverViewModel's countdown. In those files build() becomes create() and the endSpan calls are dropped. In DaiJiaFragment, the URLSpan objects move to setClickSpan. I still need to check a few things. The backgroundColor call inside OrderSceneCodeHelper needs a matching method in the new API. Each module also needs the utilcode dependency on its classpath. Any remaining importers of the old class should be found by a project-wide search.

A test should pin down, for convertHourAndMinutes, the plain text for each branch: hours only, hours with minutes, the min == 0 fallback "1 分钟", and minutes only. It should also check the spans. Each number segment should carry a bold StyleSpan and an accent ForegroundColorSpan over exactly its characters. Each unit segment should carry only the normal-colour span. For getRoundMinutes, it should confirm that durations of 60 or less produce "1" and that the number's colour follows the passed colorId.